Several screens hold small mutable values that listeners and handlers share, such as the selected gold credit option and the star count in the rate dialog. Today these use an oddly named holder type, jp3, whose fields (h, f, a) say nothing about what they are. The ClickDispatcher and its callers should use the standard Kotlin reference holders instead, so the code is readable and has no dependency on that unclear helper.

ClickDispatcher takes a holder of type jp3.h<*> in its GoldCreditsFragment constructor. In mode 2 it casts `dialog` to jp3.h<*>, and in mode 3 it casts it to jp3.f before forwarding to GoldCreditsFragment.onConfirmClick or MainActivity.onOptionButtonClick. The callers read and write these holders through a field named `a`. It is unclear what jp3 is. Its shape matches Kotlin's own Ref.ObjectRef and Ref.IntRef, which keep a mutable `element`. So I am swapping every jp3.h for Ref.ObjectRef and every jp3.f for Ref.IntRef, and every `.a` for `.element`. I am not writing a new holder class, because the standard ones already carry the exact semantics these shared-capture values need. The Java chart setup class holds these same holders, so it must move too.

In this file the change is the kotlin.jvm.internal.Ref import, the constructor parameter type, and the two casts. The casts must agree with what the callers actually construct. If one caller still passes a jp3 object, the mode 2 or mode 3 cast would throw at click time. I will search the project for any remaining jp3 usages, such as SelectColumn, before removing the import. A test should run mode 2 both with an empty ObjectRef, expecting the "no credit selected" error path, and with a set one. It should also run mode 3 and check that the IntRef receives the tapped star's tag value.